When the phone rotates while the download-quality sheet for a video or course video is open, the app cannot bring the sheet back correctly. The system rebuilds the sheet without its video and its list of qualities, so it has nothing to show or download. After a rotation the sheet should simply close, and the user can reopen it from the video's menu.

The sheet has only constructors that take a video model or a course video model, plus the list of download sizes and the analytics fields. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. There is none here, so recreation probably fails. Even if it worked, every field would be null. Carrying the models across would mean making them parcelable or serializable and moving all the constructor arguments into a Bundle. That is a larger rework than the need calls for, and reopening the sheet costs the user little.

So I will add an empty public constructor so the system can rebuild the fragment. In onCreate, after setStyle, I check whether dowloadSizesList is null and dismiss if it is. A sheet built by either real constructor always has that list set. I will also update the class comment to describe the recreated case. The test should open a course video's sheet through CommonMethods.createDownlodOptionList, confirm a fragment tagged "download" exists, rotate the activity, and assert that the tag no longer resolves to a fragment.